The order-detail UI tests choose which item's "Return / Exchange" button to press by its index among all matching buttons, for example index 1 for the laddu box and index 0 for the diyas. That breaks silently if the items are ordered differently or another such button appears. The test helper should let a test press a button inside the row that shows a given item's text, so tests name the item they mean.

Today the screen helper finds tappable nodes with tappable(text). It collects every semantics node that has an OnClick action and whose joined Text equals the label, and tap picks one of them by its position in that list. The return/exchange test relies on that order, passing 1 for the laddu box and 0 for the diyas, and nothing ties an index to an item. I want a tapIn(itemText, text) that finds the row holding both the item's text and a tappable node with the label, and clicks that. I'll take every node whose subtree contains both and keep the one with the smallest subtree. That is the innermost container, so I don't land on the whole list or the screen root, which also contain every item. The click goes to the first matching tappable node in that subtree, and then the helper settles, the same as tap does.

To build this I need the walk function at class level. Right now it is a local function inside the node-collecting code, so I'll move it out and factor the OnClick-plus-text test into isTappable, which tappable can reuse. If no row matches, I'll fail with a check message that names both strings. If one item row ever contained two such buttons, the first would win. A test should pin down that tapIn on "Prasadam laddu box" opens the return flow for that item, and the same for "Brass diya, medium", whatever order the items appear in.